Once the main screen asks for the device position, GPS updates keep running after the user moves to another screen, such as the products list. That wastes battery. Updates should run only while the main screen is showing, and resume when the user comes back to it.

Right now GPSTracker registers itself as a location listener inside getLocation, and nothing ever unregisters it. So after the main screen opens, the GPS provider keeps a listener for as long as the process lives, even when another activity covers the main screen. I'll give GPSTracker a stopUpdates(Activity) method that calls removeUpdates(this) on the LocationManager, and fix its class comment to say updates last until then. The main activity probably needs to call it when it pauses or stops, and request updates again when it comes back. Pairing the two in lifecycle callbacks seems cleaner than having each screen the user can open turn GPS off.

The test starts the main screen and counts GPS-provider listeners through the shadow LocationManager. It expects exactly one. It opens the products screen with item_btn_products and expects zero, then goes back and expects one again. Insisting on exactly one also catches listeners that pile up on every resume.